On the survey screen, the credit progress dialog can show the wrong survey's progress. After you tap the credit schedule button, the progress is looked up with whatever row is selected when the reply comes back. If the selection changes in the meantime, or the list is refreshed so the index now points elsewhere or past the end, you get another survey's data or a crash. The dialog should always show progress for the survey that was selected when the button was pressed. Separately, when the fragment is created without a context, the "more" button does nothing and should work normally.

Today the credit schedule branch of onClick checks that mintIndex is at least 0 and the list is not empty. It then sends getCreditProgress with the process id of mListSurvey.get(mintIndex). When the callback arrives with type 2, it queries the credit progress table using mListSurvey.get(mintIndex) again. The comment even says the selection has to stay the same between request and reply. Nothing enforces that, because the request is asynchronous. A tap on another row in between gives a mismatched dialog. A list reload that shrinks mListSurvey can make get(mintIndex) throw, and if mintIndex is reset to -1 the get call fails as well.

I'll store the SurveyData in a new field, mProgressSurvey, at the moment the request goes out, and use that field's process id in the type 2 branch. Two other options look tempting. One is saving only the index, but that still breaks when the list is replaced. The other is saving only the process id, which would work, but keeping the whole object costs nothing and leaves the rest of the survey's fields available to the dialog later. Guarding the callback with a bounds check would only hide the wrong-survey case. A type 2 reply should only come after the button set the field, so it should not be null there. Whether the controller can send type 2 from any other path still needs a look.

The second issue: mContext is only set by the Context constructor, and onClick skips the "more" button when mContext is null. In onCreateView, before initial() runs, I'll fall back to getActivity() when mContext is null, and update the constructor's comment to match. Tests should cover selecting survey A, requesting progress, switching to B, and checking that the query uses A's process id. They should also cover clearing the list before the reply without a crash, and the "more" button working when the fragment is built with the no-argument constructor.